GetHomeBean is Serializable, but two of its nested DTOs, ExerciseCyclesDurationDTO and WeekVideoInfoDTO, are not. Serializing a populated home bean, for example to pass it between screens or persist it, fails on them. The whole object graph needs to serialize cleanly.

GetHomeBean implements Serializable, and Java serialization walks every non-transient field. When an instance holds an ExerciseCyclesDurationDTO or a WeekVideoInfoDTO, the walk reaches a class that does not implement the interface and throws NotSerializableException. So the outer marker means nothing once those fields are populated. The smallest fix is to declare both static nested classes Serializable. Making the fields transient would drop real data, and switching to a different serialization scheme is out of proportion.

Before relying on this, I still need to check what these DTOs hold. ExerciseCyclesDurationDTO has a nested list of duration entries, so the element type of that list must be serializable too. WeekVideoInfoDTO's own fields also need a look. I also want to confirm that the other nested DTOs in the file already implement Serializable. A test should round-trip a fully populated GetHomeBean through ObjectOutputStream and ObjectInputStream, with non-empty lists and video info, and assert that no exception is thrown and the values survive.